The local variable that holds the SQL text passed to rawQuery is called `youAliBaba` in every query block of the price database handler. That covers the price-id lookups by RIC, the DISTINCT queries on price, crop, variety, market and name, and the full-table count. The name says nothing about what the variable holds. That makes these long methods harder to read and review, and it does not fit the rest of the codebase. Give every one of these variables a descriptive name. Behaviour must not change at all: same SQL, same arguments, same cursor handling.

The handler builds SQL strings into a local named `youAliBaba` and passes them to rawQuery. I count seven places. In two methods it selects KEY_PRICEID from TABLE_PRICE where KEY_RIC matches, calls moveToFirst without checking the result, and reads column 0 into `id`. In two more branches it runs a SELECT DISTINCT of price id, crop id, variety id, market id and price name filtered by KEY_PRICEID through `dbRMLM`. One place does a plain SELECT * on TABLE_PRICE to get a count and then closes the cursor. Near the end, a loop over `ricList` does the DISTINCT query by RIC, and a final lookup loops over all rows for a RIC and keeps the last price id.

The only problem here is the name. It describes nothing, so a reader has to scan the string concatenation to see what the variable holds. That is tiring in methods this long, with nested branches and several cursors open in turn.

I'll rename it to `selectQuery` everywhere. That name is plain and says what the variable is. I considered more specific names, such as one for the price-id lookup and another for the DISTINCT detail query. That would need seven small naming decisions, though, and every one of these variables is local to its own block, so one uniform name cannot clash. Pulling the repeated SQL into shared constants or a helper is also tempting, because the same two query shapes recur. That would be a refactor with its own review burden, and I want this change to be pure naming. I'll check that no outer scope in these methods already declares `selectQuery`. Java rejects a local that shadows another local in an enclosing block, so a clash would show up as a compile error rather than a silent change.

Behaviour has to stay exactly as it is. The string contents, the selection arguments (`String.valueOf(gotRic)`, `ricID`, `ricId`, `ricList.get(ricCount)`, `ric`) and the cursor calls stay character-for-character the same. The explanatory comments next to these blocks stay too. One of them describes the unchecked moveToFirst. Others describe the rule that the last row read decides the ids, and that a row with an empty crop id blanks crop, variety and market. I am not touching that logic, and the comments remain accurate.

Nothing outside the file should need to change, since these are method-local variables and callers cannot see them. I'll still search the project for `youAliBaba` to confirm no other file uses the same odd name. I'll also make sure every occurrence in this file is replaced, so no half-renamed block fails to compile.

No new test is really needed, because no logic moves. If the existing tests cover the price lookups, they should keep passing unchanged. Those would be fetching the price id for a RIC, the DISTINCT crop, variety and market listing, and the row count after insert. A compile of the module plus a run of those tests is enough to confirm the rename is complete and changes nothing.